The story scene DTOs (blocks, evidence claims, disclosures, source locators, interaction) have fields that other app code can't read through accessors, so scene content can't be consumed once it has been deserialized. Expose read access to each field so callers can render and inspect scenes.

StorySceneBlockDto holds blockId, type, text, speaker, speakerId, emotion and evidence, and has a toString that prints them. It has no getters, so code outside the class has no accessor to use when it renders a block. The same gap exists in the interaction, evidence claim, evidence disclosure and source locator DTOs. The new StorySceneDto wraps a list of blocks and an interaction, and it will probably be walked by UI code that needs every field.

I'm adding plain final getters that follow the getX naming, so they read like Kotlin-style properties to callers. I'm not loosening field visibility, because that would expose mutation paths. The getters just return the field, with no copying and no null handling. A null speaker or evidence comes back as null. A test should build a block and check that each getter returns the constructor value, including nulls.